The conversation-picker dialog in the status manager screen calls AlertDialog.Builder methods through cryptic single-letter names (c, a, b). These do not match the builder's public API, which makes the code hard to read and fragile. It should use the standard named builder methods so the dialog is readable, while keeping its icon, title, cancel button and display behaviour.

Right now the menu handler builds the picker with builder.c(icon), builder.a(title string), builder.b(cancel label, listener) and finally builder.c() to display it. The names are unclear. The same short name c does two jobs depending on its arguments, which makes the intent hard to follow. The rest of the builder setup in this block, including the adapter for the chat list, stays as it is. I'm switching to setIcon, setTitle, setNegativeButton and show. These are the documented AlertDialog.Builder methods, and they state what each call does.

The same pattern shows up in ScheduleMainActivity, MyStaSeenByEditActivity, StatusPagerAdapter, ConversazioneInfoActivity and GroupUsersAdapter. There, a(...) with a button label maps to setPositiveButton and b(view) maps to setView. In StatusPagerAdapter, the return value of show() is still used to attach a cancel listener. I should also search for any remaining single-letter builder calls. A quick manual check that the dialog appears with its icon, title and working Cancel button is enough.